The search-history service can hang the app. If any database call in saving, clearing, or reading stored search terms throws, the lock guarding the database is never released, and every later call blocks forever. The code even carries a comment admitting this. Each operation should release its lock however it exits. Separately, two lookups running at once can each close the database while the other is still using it. Reads should not be able to interfere with each other this way.

Today `save`, `deleteAll`, `queryAll` and `query` each take a lock and then open the database. Each does its work in a try whose finally calls `db.close()`, and only after that finally does it unlock. So an exception anywhere between lock and unlock skips the unlock. That includes the work inside the inner try, and also `getWritableDatabase` or `getReadableDatabase`, which sit outside it. The lock then stays held, and the next caller waits indefinitely. The comment in `save` describes exactly this.

The fix is to wrap everything after `lock()` in an outer try with the unlock in its finally. The database close stays in its existing inner finally. For the two query methods, the `return productNameAL` moves inside the outer try because `productNameAL` is now declared inside it. I'm also switching the query methods from `readLock` to `writeLock`. Every method closes the database when it finishes, and the helper probably hands back a shared database instance. Two readers holding the read lock together could then have one close the connection while the other is still reading its cursor. Serializing everything on the write lock costs some read concurrency, but these are short operations on a small table, so I think that trade is acceptable. `readLock` may end up unused, and whether to drop it needs a look.

A test should make the database step throw, for example with a failing helper, and confirm that a following call from another thread completes rather than blocking. It should also run two queries concurrently and check that both return full results without errors from a closed database.